In the chat image/video list, the progress bar and seek bar for a playing video sometimes act on the wrong video. Once more rows have been bound, for example after scrolling, the progress shown can come from a different player, dragging the bar can seek some other video, and the duration the bar uses can be wrong. The progress display and seeking should always follow the video the user actually started or resumed, whatever other rows have been bound since. Without that, scrubbing and progress feedback are unreliable whenever the list holds more than one video.

Today the adapter keeps one field, `videoPlayer`, and `bindVideo` overwrites it every time a video row is bound. The progress code reads from that field. The timer callback calls `videoPlayer.getCurrentPosition()`, the duration refresh calls `videoPlayer.getDuration()`, and the seek listener's `onStopTrackingTouch` calls `videoPlayer.seekVideo(...)`. The existing doc comment already admits the cost. These calls hit the most recently bound player, which may not be the one that is playing. Binding another video row, which can happen whenever the list binds rows, quietly redirects all three.

The timer and seek bar are tied to whatever row started playback, but the player reference is not. The right moment to capture the player is when it actually starts. That happens in the `onPrepared` and `onClickResume` callbacks, and both already restart the progress timer. In each of them I can record `helper.getView(R.id.video_player)` into a separate field that tracks the playing player, and point the duration, position and seek calls at that field. I'm leaving `videoPlayer` alone rather than repurposing it, because other code probably still expects it to mean "last bound". Changing its meaning in `bindVideo` would also not fix the problem, since binding is exactly the event that must not move the target. Setting the field before `startProgressTimer` runs matters. The duration read inside the timer setup then already sees the new player.

Some edge cases. The new field is null until some player prepares or resumes. The timer setup that reads it is started from those same callbacks, so that path should be fine. The seek listener, however, probably gets attached during the same setup, and it is worth checking whether a seek can fire before any prepare. Recycled view holders are another case. `helper` is captured per bind, so a holder rebound to another item could report a different player than intended. That is no worse than today, but worth noting. The stale-duration behaviour when `getDur()` is null stays as it is. I'll update the doc comment on `bindVideo` to describe the new rule.

A test should bind two video rows, start playback on the first, then bind the second. After that, the progress bar should still reflect the first player's position, and dragging the seek bar should seek the first player. Resuming the second should then move tracking over to it.